The splash screen needs a cleanup. Its helper classes have names that do not say what they do. One is even misspelled "Slash". The login-status check reads as if it used a plain File. The activity also creates a DataHelper in its setup and releases it in cleanup, only to pass it into the guide image display call. Nothing else in the activity uses it. I want clear, consistent names for the launch, timer and guide pieces, and I want the unneeded helper lifecycle gone, with no change to splash or guide behaviour.

SplashAct does several things through small helper objects. It registers a broadcast receiver for LAUNCH_ACTION and FILTER_ACTION. It schedules a Timer task that forwards after a delay, using 1500 ms when the requested time is 0. It preloads the first guide image with a load listener. It builds the guide ViewPager with a page-change listener, and it posts a runnable 150 ms later on a Handler. Those helpers are SplashLaunchReceiver, SplashTimerTask, SlashImageLoadListener, SplashPageChangeListener and SplashSwitchRunnable. The names mix the "splash" and "guide" stages, and "Slash" is a typo. Readers have trouble telling which part of the flow each one drives.

I am renaming them by role. The receiver becomes LaunchReceiver and the timer task becomes ForwardTimerTask. The guide pieces become GuideImageLoadListener, GuidePageChangeListener and GuideForwardTask. The homelistener class currently called File is easily misread as java.io.File at its call site. It is the login-status check that shifts the indicator layout up by 80 dp, so it becomes LoginStatusFile. Every other use of that class in the project has to follow the rename. That still needs a search, because other screens probably call it too.

Some helpers call back into the activity. The page-change listener probably calls setCurrentPage, and a forward path probably calls scheduleForward. While both are private, the helpers cannot reach them unless they are inner classes. Since the helpers take the activity in their constructor, I am making both methods package-private instead of nesting the classes back inside SplashAct. The new SplashHandler already works this way, holding the activity and calling forward() when it gets message 1. The checks inside stay as they are: setCurrentPage still accepts pages from 0 up to and including guideImages.size(), and the 1500 ms substitution for a zero delay is kept.

The DataHelper field is created as the last step of the setup path, right after registerLaunchReceiver, and onCleanup releases it. Its only use is as the last argument to ImageLoader.displayImage for each guide view, which is probably the loading-listener slot. I am dropping the field, its creation and its release, and passing null there. I still need to confirm that this displayImage overload treats a null listener as "no listener" rather than dereferencing it. I also need to check that DataHelper.release() did nothing else the splash flow relies on. Removing it also removes an ordering question: if initGuide runs before setup reaches the creation step, the field would already be null at that point.

The rest of onCleanup keeps its current shape. It recycles the first bitmap only when it exists and is not recycled, then nulls the timer and calls System.gc(). As the existing comment says, scheduleForward creates a new Timer and task on every call and onCleanup cancels only the last pair. Renaming the task class does not change that.

Tests should confirm the visible flow is unchanged. With guide images configured, the pager shows them, the first indicator is selected, and paging moves the indicator. The indicator margin is applied only when the login-status check reports true. A forward scheduled with time 0 fires after 1500 ms. Broadcasts on both registered actions still reach the receiver. Any exception while building the guide still sends the user to TabHostAct. Guide images must also render with no crash from the null listener.